The particle emitter's naming hides what the motion code does. The particle field that holds the clamped launch speed has a vague name, and so does its counterpart in the update loop. Worse, the update loop stores the distance a particle has travelled in a local called "speed". Anyone tuning emitter acceleration or debugging particle motion can misread the maths. I want the names to say what each value is: starting speed, peak speed and travelled distance. Particle movement and rendering must not change at all.

At spawn, `ParticleEmitter` picks a speed between `minSpeed` and `maxSpeed`, clamps it to the particle's `minSize`/`maxSize` and stores it in `p.startValue`. The update loop uses that value as an initial velocity. When `accel` is non-zero it picks a limit (`maxSize` for positive acceleration, `minSize` for negative), held in `peakValue`. From that limit it works out `peakAge`, the age at which the velocity reaches it. It then integrates the motion: start speed times age, plus half acceleration times age squared until `peakAge`, then constant motion at the limit speed. The result is held in a local called `speed`, but it is a displacement. It is scaled by `dirX`/`dirY` and added to `p.x`/`p.y`.

The fix is a pure rename. I change the `Particle` field `startValue` to `startSpeed`, the local `peakValue` to `peakSpeed`, and the local `speed` in the update loop to `distance`. I could also rename `minSize`/`maxSize`, since here they act as speed bounds. They are probably set elsewhere and may mean something there, so I leave them alone rather than widen the change. The spawn method keeps its local `speed`, because there it really is a speed.

Every use of `startValue` has to move with the field. That includes this file, `Particle` itself and probably any code that builds or copies particles, which still needs a look before I finish. No arithmetic changes: shifts, the division by `p.accel` and the branches on `peakAge` stay as they are. A test should fix a seed and check that particle positions and frame indices over a run match what the code produces today, for positive, negative and zero acceleration.